In TvmManager, the file-size toast and the download notification title pass raw integer resource IDs to getString. Those numbers say nothing about which string they mean, and they break silently if resource IDs are reassigned. Both lookups should use named string resources, as other classes in the app are moving to.

TvmManager's showToast formats a message with mMaxFileSizeLimit using the literal 2131887918. The download path sets the DownloadManager request title from 2131887919. A reader cannot tell what either string is. Literal IDs also carry the risk that a rebuild renumbers the resource table, and then they point at the wrong text or at nothing. The fix is to import com.miui.securitycenter.R and reference R.string.tvm_manager_toast_text and R.string.tvm_manager_request_title. TvmUtils and several other classes get the same treatment at the same time.

I'm not wrapping these in constants or a helper, because the generated R class is already the right indirection. The string resources need to exist under those names. The toast entry must keep a format placeholder that accepts the long limit argument, or getString will fail to format it. A check should confirm the toast still shows the size value and the download notification title still resolves to the expected text.